Several modules (the account SDK, the CMS SDK and the mus uploader) use a string helper class called StringUtils2 for empty and equality checks. The "2" suffix is unclear and makes readers wonder whether some other helper exists. We want every module to use a consistently named StringUtils helper, so call sites read naturally. Null and empty handling must stay exactly as it is now.

In LoadAccountInfoTask, the import comes from com.uc.account.sdk.file.StringUtils2. The account file data is checked with isEmpty twice: once on the raw string, which may be null, and again after decryption, in case decryption returns an empty string. Either check that succeeds logs an error and sets a fresh AccountInfo on AccountModel. That logic stays as it is. I am only renaming the helper, so both checks, and the null-safe isEmpty behaviour they depend on, must keep working.

Each package has its own copy of the helper: account sdk file, sdk cms utils and musuploader executor. So I rename each one where it lives and update every caller, including files in the same package that use it with no import, such as FileUtils, Encryptor, UrlUtils and UploadUtils. I am not merging the copies into one shared class, because that would add cross-module dependencies. The renamed classes still need checking to confirm that isEmpty, isNotEmpty and equals keep the same null semantics. I also need to check that no android.text or Apache StringUtils import elsewhere now clashes by name. A test should confirm that a null account payload and one that decrypts to an empty string both still produce an empty AccountInfo.